ContentControl has fallen out of step with the reworked label control classes. The document root LabelControlBase is now a plain, non-generic class. GroupControl and its children now return the image source provider type from app.image instead of the old ImageProvider. ContentControl still refers to the old provider type, the generic root and the old accessor names, so it no longer lines up with its parent classes. I want it to use the current types and accessors, with no change in behaviour: content changes still reset dependent controls, and Degree content still yields its image provider.

Today ContentControl imports ImageProvider from a bare image package, while GroupControl has been moving to app.image.ImageSourceProvider. GroupControl's getImageProvider and getChildBounds now return that type and compare the child results by their level field. ContentControl's getImageProvider override also has to return ImageSourceProvider, or it no longer matches the parent's signature. The constructor call stays the same: the control plus the parsed serial's start, end and digits. The early returns are untouched: null for non-Degree content and null when there is no valid serial.

The content-change notification casts the editor to LabelControlBase<?> and calls toList() on its child list. LabelControlBase is now declared without type parameters, so I cast to the plain type instead. I read the children through getItems(), which I believe is the child list's current accessor; I need to confirm it returns a List. The double cast through raw List stays unchecked as before. The three enum getters used two different helpers, one of which took a Class. I move all three to getEnum(values, property), which I expect exists on the base property host. I should check that it maps stored values the same way the old helpers did, especially for DegreeType, which used to go through the Class-based variant. DegreeType is the one getter whose argument form changes.

Other callers of getImageProvider and of the old enum helpers probably need the same update. A test should check two things. First, changing contentProperty on a control with a non-empty contentId sets RESET_CACHE_FLAG on every sibling whose acceptsSource matches, and only on those. Second, getImageProvider returns null for non-Degree content and returns a provider with the serial's bounds for Degree content. The enum getters should return the same constants as before for stored values and for defaults.